The recipe toolbox view holder (the like/cookbook/comments strip under a recipe) has fallen out of step with the rest of the app. It still relies on the old page base class, the old analytics package, and older main-controller navigation names. It also reaches for its root view and context in several inconsistent ways. The screens that embed it, the recipe page and the feed teaser, already expect the shared view base class and an event-bus-based callback contract. The holder needs to work against those current APIs so the toolbox builds and behaves as it does today.

Right now the holder extends a BasePage imported from app.ui and logs through app.analytics.Analytics. It declares a callback interface, RecipeToolboxActions, whose event source method is getSession(), and it subscribes with subscribe(actions.getSession(), this). It finds its views through itemView. For context it uses three different routes: itemView.getContext(), getContextHolder().getContext() and getContextProvider(). That mix is a sign the class was patched against several generations of the base class. The feed teaser currently overrides a getSubscriptions() method that the interface does not even declare, so the contract is probably already broken on one side.

The embedding code is moving to a single shared BasePage in ru.caldelin.android.view. The teaser will add toolbox.rootView to its details container, and RecipeFragment already implements RecipeToolboxViewHolder.ToolboxCallback. So the interface has to carry that name, and its event-bus accessor has to be getEventBus(), since that is what both implementers will provide. I keep the other three callback methods exactly as they are: showActionsMenu, addToCookbook2 and like2. The implementers already rely on them. Renaming them alongside the rest would widen the change for no gain.

Inside the holder I switch every view lookup to rootView and every context lookup to either rootView.getContext() or the base class's getContext(). I do not keep a fallback to itemView. Having two roots invites the very inconsistency I am cleaning up. For event wiring I use bindEvents(rootView, actions.getEventBus(), this). Passing the root view there probably ties the subscription to the view's attachment, which fits a holder that gets recycled. I still need to check how the new base class handles detach before I rely on that. The navigation calls follow the controller's current names: openUser for the user-link spans in the parsed comment HTML and in the last-comment author span, and openStore for the subscription teaser. The teaser's analytics call becomes Analytics.logPaywallTrigger. The event payload stays the same: "news_feed_teaser", the recipe id, the recipe name, null, and true.

Several behaviours must not drift. The userpics array still gets three slots when AppUtils.isNarrowScreen() is true and five otherwise. On narrow screens userpic3 and userpic4 must still be taken out of their parent and must never end up in the array. The comments label still shows the showAllComments string followed by the total count in parentheses. The plural for refsText is still chosen from a count capped at 1000, while refsNum shows the full formatted number. When the recipe is in the cookbook, the cookbook button still reads yourRecipe when the current user wrote the recipe and addedToCookbook_short otherwise. It stays disabled when the recipe is already in the cookbook or needs payment.

Other code has to move in step. The teaser's ApiRequests calls switch to Api.Callback, and its report action becomes showComplaintForm. RecipeFragment gets similar controller renames. Any remaining references to the old interface name, getSession, or the toolbox's old view field probably also need a search across the project.

A test should pin down a few things. It should check the narrow-screen versus wide-screen userpic count, and that slots 3 and 4 are absent from the layout on narrow screens. It should confirm that tapping a comment author span calls openUser with the right id. It should confirm that the buy-subscription click logs the teaser event through logPaywallTrigger and then calls openStore. It should also check that the toolbox receives bus events through whatever getEventBus() returns from its host.